In the detection feature classes, the empty map passed as the fourth argument to the DetectedFeature constructor goes by a different, misleading name in each class: identifiedObjects, modelLegend, indexAttributeSet, positionDetermination, layerRef, geometries. It should have one consistent name across them, so readers do not misread what it holds.

In SingleRidge's feature builder, the map is a fresh, empty TreeMap<String, Object> named identifiedObjects. It goes straight into new DetectedFeature with a confidence of 100.0 and is never filled. The name suggests the map holds objects that were detected, which it does not. The sibling classes have the same flaw with their own invented names. In Pipeline, modelLegend is especially confusing because getModelLegend is called on the line just above it. Ridge's comment calls the map an "empty position map".

I'm renaming the local to properties in every class, and nothing else changes. That includes the raw TreeMap declarations in Ridge, RoadMark and Pole, which stay raw. RoadMark passes one shared instance to every feature, and that sharing stays as it is. Ridge's "empty position map" comment probably needs rewording to match. Since the change is a pure rename, behaviour is identical, and there is nothing new for a test to pin down beyond the existing output checks.